Imports of a few shared helpers are inconsistent across the trading screens. AdviserUtil, PrefsStore and StringUtils are each pulled in from several different packages, even though each should come from one agreed place. This file follows the old paths. It should point at the canonical locations so it compiles against the consolidated utilities.

This screen imports AdviserUtil from com.fennovik.android.phone.app and PrefsStore from com.fennovik.android.phone.prefs. It takes StringUtils from com.fennovik.core.util. Sibling files import the same class names from other places: global, support and config for AdviserUtil, and lib.util, base.util and util.text for StringUtils. The helpers are being settled into single homes. AdviserUtil goes to com.fennovik.android.phone.adviser, PrefsStore to the com.fennovik.android.phone root, and StringUtils to com.fennovik.commons.lang. This file has to follow, or it will reference packages that are on their way out.

I am only changing import lines. Call sites stay as they are, assuming the moved classes keep the same method signatures. That still needs a look, especially for the StringUtils methods this screen calls. NumberUtils and Logger stay in core, and AppConfig stays in app. The real check is a clean compile, plus a smoke run of the screen's input validation that relies on StringUtils.